In the auth jobs test, the recursive button-finding helper writes the fully qualified android.view.ViewGroup name three times. That is noisy and inconsistent with the other Android view classes the file already imports. The file should import ViewGroup and use the short name, with no change in behaviour.

The findButton helper in AuthJobsTest walks a view tree. It returns the view if it is a Button whose text matches. If the view is a container, it loops over the children by index and recurses, returning the first match it finds. Today the container check, the child-count call and the getChildAt call each spell out android.view.ViewGroup in full, even though View, Button and TextView come in through imports at the top. I want ViewGroup imported alongside View and the three references shortened, so the helper reads like the rest of the file.

This is purely cosmetic. The instanceof check, the loop bounds and the early return on a non-null result stay exactly as they are, so the search order and results do not change. The one thing to check is that nothing else in the file already uses a short name that would clash with ViewGroup. No new test is needed. The existing auth job tests that rely on findButton should simply keep passing.